When an invoice is created or maintained by hand, the invoice's amounts are kept only in the invoice's own currency. For an invoice in another currency, nothing records what the pre-billed amount and the pay-this amount come to in the customer's invoice currency and in the plant country's currency, or which rate was used. We need those per-currency amounts saved with the invoice when it is created, and brought up to date when it is maintained later. Otherwise the invoice cannot be shown or reported in those currencies.

The manual-maintenance class already holds `customerInvoiceCurrency` and `plantCountryCurrency`, which are set before an invoice is generated in another currency. After the lines are stored it can call `updateHeaderAmounts`. Nothing turns the header's totals into those two currencies, though. The `InvoiceHeaderCurrency` object is still an empty persistent shell. So I first give it a currency, an exchange rate, a pre-billed amount and a pay-this amount, with plain accessors. Then I add one method here that fills and saves those rows, taking a flag for whether the invoice is new.

The currency rates are held against the plant's currency. To get from the invoice's currency into a target currency, I take the invoice currency's rate divided by the target's rate. That quotient is the rate I save on the row. Both amounts are multiplied by it and rounded with `ABSUtil.round` to the target currency's `getInvoiceAmountDecimals()`. A currency that is null, or whose rate is 0, is skipped, so that division never divides by zero.

When creating, I start from an empty list. When updating, I load the stored rows through a new `pdInvoiceHeaderCurrency` handle with `loadAll(invoiceHeader.getID())`. I match each target currency against them by currency ID. A match is recomputed and flagged 'U', and a missing one is added as a new row flagged 'I'. The other way the code suggests is to delete every row and insert fresh ones each time. I prefer updating in place because the stored rows keep their identity, and a row for a currency that has since gained a rate still gets added. The whole list is then set on the header with `setAllInvoiceLineHeaderCurrencies` and passed to `storeAll` with the invoice ID as parent.

Several things still need a look. I need to check where `pdInvoiceHeaderCurrency` gets assigned, since nothing in this class sets it yet. I need to confirm that `IPDInvoiceHeaderCurrency` really offers `loadAll` and `storeAll` with these signatures, and that `setAllInvoiceLineHeaderCurrencies` exists on the header. The callers of the create and maintain paths must also invoke the new method. A test should pin down several things:
- the converted amounts for a known pair of rates, including the rounding to the currency's decimals;
- that a zero-rate or null currency produces no row;
- that on update an existing row is matched by ID and flagged 'U' with its values refreshed;
- that a currency absent from storage is appended with 'I'.